The web container screens of the app (the cross-site page, the traffic page, third-party links, the government service hall, my complaints, and the special page) have no regression coverage for which URL each one actually loads for a signed-in user. A page could break its deep-link parsing, drop the user's identity from the hall login redirect, or ignore the configured host, and nothing would catch it. I want the test suite to pin down, for a signed-in user, exactly what each of these screens opens.

The test class already signs users in against a local fake server (server.addAccount then signIn) and inspects intents. What it lacks is any check on what the WebView inside each container activity ends up loading. That is the behaviour users depend on. A deep link like cip://cross?url=... or cip://traffic?url=... has to be decoded into the real page. A plain hall URL passed in extra_url has to be turned into an appLogin.do call carrying userId. HallWebActivity and MyComplaintActivity have to build a redirectUrl with mode=app. SpecialActivity has to respect the special_host setting.

I will add a small helper that builds the activity with Robolectric, sets its component on the intent, runs setup, locates the WebView in the decor view through the existing find helper, and returns the shadow's last loaded URL. I reuse find instead of giving each activity a test-only accessor, so production code stays untouched. One test then walks through every container with user u11 signed in.

Where the URL is fully deterministic I assert exact equality. The hall login URL probably carries extra query parameters after userId, so there I only check the prefix up to "userId=u11&". For the hall and complaint pages I check the suffix. The expected suffix includes userType=null. That reflects how the current code builds the URL for this account, and I pin it as it is today. I set special_host just before building SpecialActivity so the earlier loads are not affected by it.